The Robolectric tests pass bare integers such as 2 and 3 where the code expects a phone type or an event content type. Readers cannot tell what those numbers mean, and the tests quietly break if the underlying values change. The tests should use the named values instead.

In MessageSendTest, the chat activity is built from a Phone whose type argument is the literal 2. That number probably means the Android mobile phone type, and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE says so directly. The test only needs a mobile number to send "hello bob" to bob. Using the platform constant keeps the same intent and makes it readable. The other test file has the same habit: it calls setType(3) and passes 3 to MultiAttachmentsActivity.newInstance. There I will use EventsContract.Message.CONTENT_ITEM_TYPE, which I take to be the message content type the 3 stood for. That still needs a check.

I could define local test constants instead, but that would copy the values and could drift from the real ones. Referencing the constants the app and the platform already define avoids that. The only extra work is the new imports. This is not meant to change what any test checks. The tests should behave as before, still sending the message and still opening each screen.